The collage editor has several rough edges. Changing the cell padding throws off later outer-margin changes, and the reverse also happens, because both settings seem to share one baseline. A pinch made before anything is selected can crash the editor. A newly selected or added layer inherits the previous layer's scale. Highlighting a layer whose row is scrolled out of the list crashes. The back button does nothing, and confirming discard leaves the user on the editor. A failed save gives no feedback, and a loaded interstitial is never shown. Each of these should behave as a user expects.

Today the padding callback, `onPaddingChanged`, calls `changeGridCellMargin` with the new padding and then stores that value in `oldMargin`. The field comment says both the margin and padding callbacks compute their changes from `oldMargin`. Inside `changeGridCellMargin`, cells under a RelativeLayout get `margin - oldMargin` added to every side. So the two settings overwrite each other's baseline. After a padding change, the next margin change computes its delta against a padding value, and the reverse happens too. The fix is to give padding its own baseline, `oldPadding`, which starts at `Variables.VALUE_BORDER_PADDING`. The padding callback records into it, the RelativeLayout branch of `changeGridCellMargin` subtracts it, and `oldMargin` stays with the margin callback alone. The field comment needs updating to match. A test should check the grid's left, right and top margins after the border changes, so that a wrong delta on any side shows up.

The touch problems come from shared state. `handleMultiTouch` works on `targetView` and `matrix`, but nothing stops it when no layer is selected yet, so a pinch on an empty collage probably dereferences null. I'll return early when `targetView` is null. That is cheaper than disabling the touch listener until the first selection. `matrix` is also never reset when the target changes, either through a layer tap or when a new view is added. A fresh layer then starts from the previous layer's transform, or from the transform of a pinch made before any layer existed. Resetting it next to each `bmp_original = targetView.getBitmap()` fixes both paths. The test should pinch on an empty collage, add two stickers, and pinch the top one to double width. It should then select the other through the layer list, pinch at factor 1, and confirm that layer keeps its own width and content.

The layer-highlight code assumes the row is on screen. ListView only has children for visible rows, so `getChildAt(index - firstVisibleIndex)` returns null for an off-screen row, and `setBackgroundResource` on it crashes. I'll guard the call so it runs only when the index is between the first and last visible positions, inclusive. I won't try to scroll the list to the row. That would jump the list while the user adds layers, and the adapter should style the row when it comes into view anyway, which still needs a look. A test should keep adding layers until the list scrolls, then add another and confirm the editor survives and the row joins the list.

The navigation fixes are small. The click switch has no case for `R.id.backbtn`, so I'll route it to `onBackPressed()`. The discard confirmation deletes temp files but never calls `finish()`, so it needs to close the activity after the deletion.

For saving, both the `FileNotFoundException` and `IOException` branches only log. I'll show a short Toast saying the image could not be saved, so the user knows the editor stayed open on purpose. `onAdLoaded` is empty, so a loaded interstitial never appears. Calling `interstitialAd.show()` there makes it display once it is ready.

Two fixes are needed in other places. The background popup adds `bg_color` as the colour entry first, then picks up every drawable starting with "bg", so `bg_color` appears twice. The reflection loop must skip it, and a test should pin the pattern count. In the text dialog, choosing a font sets the typeface directly and keeps earlier bold or italic styling. It should go through `removeTypeface()` so the text returns to normal style.